Several test classes each keep their own private copies of the same steps: logging in, starting the app and waiting for the home screen, opening a screen from the "me" tab, finding a view or list row by its text, dragging a finger across a view, and calling the stub API directly. These copies have already drifted apart, for example in how a row is brought onto the screen. OrderTest should use one shared set of these steps, so that every suite behaves the same way and a fix to a step only needs to be made once.

OrderTest carries a private login(phone) that fills in the login form and waits for the activity to finish. It also has a home() that launches WelcomeActivity, idles the main looper for five seconds, takes the started HomeActivity and waits for "￥" to appear. On top of those sit a fromMe helper that goes through the me tab, a recursive find(root, id, text), and a row(activity, list, text) that keeps drawing the decor into a bitmap until the text appears. There is also a drag that sends a down event, ten moves 10 ms apart and an up, plus an api(path) that reads a stub URL. ProfileShareTest has near-identical copies, and its row works differently: it scrolls the list, and whatever holds it, down. TableListTest already reaches for startApp and logIn from elsewhere.

I am moving all of this into AppTest, and OrderTest then has to stop defining its own. That is forced anyway. AppTest now gets a protected home() that launches HomeActivity straight from a 徐州 location fix, and a private home() in the subclass with the same signature would not compile. Its meaning also differs: the shared home() skips WelcomeActivity entirely. So wherever OrderTest means "start the app and wait for the feed", I call fed(startApp()). That covers orderForm and the first step of bookingChecksHoursTableTypeAndLogin. I still need to confirm that fed waits for the same sign of a loaded home page that the old awaitText on "￥" did.

I am renaming login to logIn to match what TableListTest uses. The shared version takes the phone number, so every call site in OrderTest only changes its name. That includes the switch to 13800000002 in managesTheApplicantsOfMyOpenTable. fromMe, find and api keep their names and argument order, so those call sites stay as they are.

I could keep one suite's drag as the shared one with ten fixed moves. But other suites probably want a different pace, so the shared drag takes the number of moves and the time between them. OrderTest passes 10 and 10 to keep the gesture it has today, assuming I read the parameters in that order. This matters most for the pull-to-refresh drag in the order-list test. It also matters for the swipe on the applicant rows, where the test checks that the surface view's left edge goes below zero.

The riskier piece is row. OrderTest's version only idles and draws until the text is found, and never scrolls. The shared one will probably be the scrolling version from ProfileShareTest. For OrderTest that should only help, because rows further down the order lists become reachable. Still, I need to check that scrolling the holder does not upset tests that scroll by themselves. The order-list test calls scrollToPosition(9) and then drags to refresh before looking up a row. Rows found inside OrderDetailActivity, in lrv_sqlb, are then swiped, so a scroll that moves them must not throw off where drag lands.

The existing tests are the check here. booksATable, bookingChecksHoursTableTypeAndLogin, the to-pay and all-orders lists, the ticket, and the applicants flow should all still pass against the shared helpers without any change to what they assert. Getting "已同意" and "已拒绝" on the applicant rows shows that the swipe still opens the row. The count reaching 11 after the pull shows that drag and the refresh still work together. I also have to remove the imports OrderTest no longer needs: Bitmap, Canvas, SystemClock, MotionEvent, WelcomeActivity, the stream and URL classes, and Duration. They would only leave warnings behind.